In GrabMillBlade, a local variable named millBase shadows a class field of the same name, and the doc comment has to warn readers about it. This is confusing and invites bugs. The local should get a clear, non-conflicting name, and the comment should only describe what the method does.

GrabMillBlade looks up the "millBlade" region from the atlas and stores it in a local called millBase. It then cuts that sheet into 20 frames of 480x270, four per row, into the millBlade array. The class also has a field named millBase, which the doc comment says is set in GrabTiles. So within this method, millBase refers to the blade sheet and not the field. A reader, or a later edit, could easily assume the field is being assigned or read here. I'm renaming the local to bladeSheet, which says what it holds and no longer collides with the field. Once the shadowing is gone, the caveat in the comment adds nothing, so I'm cutting it.

Behaviour stays the same. The lookup, the frame loop and the offset math are untouched, and the field is still left to GrabTiles. There are only two uses of the local, the lookup and the TextureRegion constructor, so nothing outside the method changes. A test could check that millBlade still holds 20 regions at the expected offsets.